The main screen has two problems. Tapping the on-screen back control builds its synthetic back key event with a timestamp taken from the view instead of the system clock. Returning to the screen with cart results can crash when the food list fragment doesn't exist yet. Back navigation should behave normally, and the return path should never crash.

ClickOnBack builds a KeyEvent and hands it to onKeyDown. The event's downTime is SystemClock.uptimeMillis(), but its eventTime is v.getDrawingTime(). The drawing time records when the view's rendering last started rather than the moment of the tap, so the two timestamps can disagree. Any logic that compares them, such as long-press or repeat detection, may misread the press. I'll use SystemClock.uptimeMillis() for both so the event looks like a fresh, ordinary key-down.

In the result-handling branch, the code reloads cart items from cartDatabase and then calls foodFragment.createListener() and getListener().refresh() with no checks. If the activity was recreated, or that fragment was never attached, foodFragment is null and the call throws. I'll guard both calls with a null check rather than rebuilding the fragment here. The cart data is already persisted, so the fragment can probably pick it up when it is created. That assumption still needs a look in the fragment's setup path.

A test should deliver this result while foodFragment is null and confirm nothing throws. A second test should check that the synthetic back event's eventTime is no earlier than its downTime.